The address lookup screen still uses the old request/response packet interface, with `command`/`subCommand` fields and `addParam`/`pack`/`seal`. The other screens are moving to the reworked packet API, in which the request kind is `type` and the specific request is `command`. This screen needs to build and read packets the same way, so it keeps compiling and the dong lookup (code 299) keeps working.

Today the screen builds its 299 request by setting `command` to 101 and `subCommand` to 299. It then adds selectedSido, selectedGu and step with `addParam`, and finishes with `pack()` then `seal()`. The receiver switches on `subCommand` to find case 299. In the reworked packet classes the outer code 101 is called `type` and the specific code is called `command`, so the names shift one level. Fields go in through `addField`, and the finishing sequence is `endFields()` then `build()`. The other activities being ported use exactly this mapping. I follow it rather than inventing my own order, so the request bytes should stay the same as before.

The base class import also moves, from `app.base` to `app.callback.BaseActivity`. That package probably needs a check, because the sibling address activity imports it from `app.listeners`. The parameter order stays sido, gu, step, and the "ADDRESS_NEW" action string stays the same. A test should send a 299 request and confirm the response is routed through the `command` switch into the existing case 299 handling.